The comments in CategoryPopWindow refer to OptionCell members by single letters: a, d, d(). Those letters match nothing in the code, which uses id, children and checked. A reader cannot tell what the class doc or the inline notes mean. The comments should use the names that actually appear in the code, so the picker's behaviour can be understood from the comments alone.

In CategoryPopWindow the code works with OptionCell through real names. It reads popData.get(0) and shows that cell's child list on the right when its id is "0". It also clears the old child's checked flag in updateOtherList when the previous pick sat under a different left cell. The comments describing this call those members a, d() and d instead. The letters don't map to any field or method a reader can find, and d is used both for the children list and for the checked flag. That makes the updateOtherList example, previous (2, 1) and new (0, 3), hard to follow.

I'm rewording only the comments, in three places: the class doc, the note about filling the right column at open, and the updateOtherList doc. Each uses the terms id, children and checked. The sibling comments in AreaPopWindow, BottomPopWindow, ListAdapterForSelfCenter and OwnerModifyProfile get the same vocabulary so that all of them read consistently. No code behaviour changes, so there is nothing new for a test to pin down. A compile is enough to confirm that I touched only comment text.